The credit-trading views' message handlers switch on bare numbers such as 12041 and 1342177308. This makes it hard to tell which message each case handles, and easy for the views to drift apart. The handlers should refer to these messages by name. The misspelled "FOUCS" focus-message names should also be corrected.

In this view the handler switches on 12041, which focuses the repayment amount edit mEditHkje, and on 1342177308, the label-button click that carries the label ID as a single type-0 parameter. Sibling views use the same two numbers: 12041 focuses their code edit, and 1342177308 is the label click. Each view has repeated the raw values, so a reader only learns what they mean from the comments and the case bodies. I'll use JAMSG_RESETCTRLFOCUS for 12041, which UIJyBaseView probably needs to provide since every subclass uses it. The click case becomes HandleMessage.TDXMSG_LABELBTN_ONCLICK, so this file needs the HandleMessage import.

I have to confirm those constants hold exactly 12041 and 1342177308, or the switches will silently stop matching. Java also rejects duplicate case labels, so any clash with an existing case shows up at compile time. The sibling views also get their FOUCS constants renamed to FOCUS. Those names are private, but every reference has to be updated with them. A test should check that each renamed case still fires for the old numeric value.